The weekly price and schedule screen saves the wrong thing in several cases. Opened on a day other than the first, it shows the first page with no tab highlighted, yet a save uses the requested day's date. After a swipe, or once the pager quietly builds a neighbouring day, pending slot ids can be saved against a different day's date. Toggling one slot drops open slots whose rows have not been built yet. After a log-out the screen still sends requests. A response with no code gives no feedback. I want every save to reflect exactly the day on screen.

Today the activity reads the "position" extra into the outer position field. Only when it is 0 does it highlight Monday and perform the click. For any other value the pager stays on page 0 and no tab is coloured. Because UpdateCoach picks the date from position, a save applies page 0's ids to another day. The fix is to call pager.setCurrentItem(position) in the non-zero case. onPageSelected then highlights the tab and sets position. I keep the existing branch for 0, because selecting the page that is already current probably does not fire onPageSelected.

The pending timeConfigId is a single activity-wide string. A tab click clears it, but onPageSelected does not, so swiping from one day to another carries the first day's ids along. I will clear it in onPageSelected. That alone is not enough. The ViewPager also builds the neighbouring pages unseen. Each TimeAdapter wipes timeConfigId in its constructor and appends to it in getView, so an off-screen day can overwrite or pollute the shown day's string. I considered clearing the string at save time, but that cannot tell which adapter wrote which id. Instead I will add an accessor on the activity that returns the shown day's date, trimmed. TimeAdapter will compare its msdate against it and touch timeConfigId only when they match. That covers the constructor, getView and the toggle's rebuild loop. Whether msdate always arrives trimmed the same way still needs a look. In the adapter, isChecked also starts all false, so a toggle that rebuilds the string from isChecked loses open slots whose rows were never built. Seeding it with "set and not appointed" fixes that.

The user check compares the phone with != "", which is a reference comparison, and only rejects a uid of -1. A log-out stores an empty phone and uid 0, so it passes. I will use "".equals and require uid > 0, both here and in TimeFragment. TimeFragment also has to dismiss its progress dialog on every answer and on the early-return path. A null msgCode in loadData should show a network-error toast rather than nothing.

Tests should cover four cases. Opening with position 3 highlights Thursday, and a toggled slot saves against day 3. Toggling today and then swiping to day 1 leaves nothing pending, so saving gives "请修改设置，才能保存". Building one row of a six-slot day, with slot 4 closed, and toggling it yields "2,3,5,6,".